The ad manager's helper that builds an AdController has a misspelled name ("Controler"). It also declares a throwaway local variable set to null and then reassigned, only to return it. The code should read cleanly and carry the correct spelling, with no change in behaviour: the same ad ID is still chosen by screen size.

Right now the private static helper GetControler declares AC as null, picks Ad_ID from idSmall or idBig depending on isSmall(AGame), assigns a new AdController(AGame, Ad_ID) to AC and returns it. The null initialisation and the temporary do nothing, and the name is misspelled. The fix is to rename it GetController and return the new AdController directly. I'm not turning it into a ternary that builds the controller inline, because the Ad_ID local and the comment about choosing your own publisherId are worth keeping.

Because the method is private, the only caller I need to update in this class is getMainAdController, which still calls it lazily when mainAC is null. Nothing outside the class can reach it, though a quick search for other references does no harm. The same return-the-new-value-directly cleanup fits the other classes too. There is no behaviour to test beyond checking that it compiles and that getMainAdController still returns a cached, non-null controller.